The profile screen's photo loading uses short, unclear names such as t.a(...).a(...) and p.NO_CACHE, so nobody can tell what each call does. It should be written against the image library's readable Picasso API, with identical behaviour: photo_default as placeholder, and both caches bypassed so a photo changed at the same address is fetched again.

In the profile fragment's run() callback, the photo is loaded through a chain of calls all named a: one on t with the context, one with profile.getPhoto(), one with R.drawable.photo_default, then two taking p.NO_CACHE and q.NO_CACHE, and a last one taking photoView. The other branch loads R.drawable.photo_default itself, again with photo_default as the placeholder. By their position and arguments, these read as Picasso's with, load, placeholder, memoryPolicy, networkPolicy and into. p and q are probably the memory and network policy types, which fits the comment that both caches are bypassed. I am rewriting each call one to one rather than restructuring, so behaviour stays the same. I am not adding an error drawable here. The photo fragment's first two chains also call b just before the last a, which looks like error(), but this file never had one, and adding one would change behaviour.

The com.a.a imports get replaced by MemoryPolicy, NetworkPolicy and Picasso. The same rename has to happen everywhere those names are used: the photo fragment, the social profile adapter and the chat activity header photo. Otherwise the old classes stay referenced. The build dependency probably needs a look to confirm the Picasso version offers with(). A check should confirm three things: the placeholder appears first, a photo replaced at the same URL shows the new image after a reload, and the default photo appears on the other branch.